Four endpoint URL fields in the environment constants class still carry meaningless numbered names (suffix115 to suffix118). Anyone calling these endpoints cannot tell which is which. Each should get a descriptive name, like its neighbours stepUrl, tagUrl and submitUrl, without changing the URL it resolves to.

Right now suffix115 through suffix118 are public String fields, each built as basePrefix plus a decrypt("") result. That is the same form as stepUrl, tagUrl and submitUrl beside them, but the numbered names say nothing about purpose. I am giving these four names drawn from how their callers use them, probably greeting, coupon, logout and preload requests. suffix119 onward stays as it is for now. I am keeping plain named fields rather than moving to a map or enum, because the rest of the class and its callers read fields through EnvConstants.instance.

Only the names change. The initialiser expressions are identical, so each field must still resolve to the same URL. Every reference to the old four names elsewhere in the project has to switch over, or the build breaks. A test should assert that each renamed field equals basePrefix concatenated with its decrypted suffix, exactly as before.